The Xiaomi banner adapter reports a successful load as soon as it asks the SDK to load and show. That happens before any ad has actually arrived. If initialization fails it also reports failure on the wrong branch. Success should be reported only when the SDK confirms a banner loaded, so that mediation and fill statistics reflect reality.

Right now the fetch path calls MiBannerInit when mBannerAd is null, then immediately calls onAdBannerLoadFail in that same branch, even if init just created the worker. Otherwise it calls mBannerAd.loadAndShow and then onAdBannerLoadSuccess right away. So a freshly initialized banner never gets loaded on the first attempt. A later load counts as a success whether or not the SDK fills it. Meanwhile the worker's listener has an onAdLoaded callback that does nothing. The comment there even says loaded events aren't forwarded.

I'll split the null check: init if needed, then check mBannerAd again. If it's still null, report the failure; if not, call loadAndShow. Success moves into the listener's onAdLoaded, and the comment then mentions only dismiss. The listener's failure callback probably already forwards failures, which I should confirm so a failed load still reaches the adapter. A test should check that success fires only from onAdLoaded, that the first fetch after init actually loads, and that a null worker after init reports failure.